Rotating the phone, or leaving the notice screen, while its network request is still running can crash the app. When the request finishes, its result handling runs against a fragment that is no longer shown. The app should keep running, and the screen should still reappear after rotation.

In Notice_Fragment, each request runs off the main thread and then posts a Runnable to `handler`. That Runnable calls `task.get()`, reads the "DataMessage" preferences through `con`, and updates dialogs and views. Nothing checks whether the fragment is still attached. After a rotation the old instance is detached and a new one is built, but the posted Runnable still belongs to the old one. Touching its views or context then probably throws. The simplest fix is to return at the top of each posted Runnable when `isAdded()` is false. Since the fragment has no view to show results on, dropping them is correct, and the rebuilt fragment probably issues its own request. I prefer this to cancelling the posted callbacks in `onDestroyView`, because the same handler pattern is used in several places. Notice_Fragment has three such Runnables, and each needs the guard.

The same pattern appears in HistoryFragment, StaticsFragment, BBSFragment and MyPageFragment, so they get the identical check. A test should open each of these screens with a delayed server response and recreate the activity while the request is pending. It should then confirm that the same fragment type comes back and that the app survives the late result.